The billing manager has been rewritten on top of the standard Play Billing client. The discount offer code still calls the old provider entry points, takes its callback as a type with an unclear name, and tracks its load job with the old task types. It no longer fits the manager's new surface.

The weekly discount offer should be queried through the current billing manager as a subscription product. Success and failure must both still end in the caller's action, and the in-flight load job should be a standard coroutine job. If this breaks, the discount dialog never gets its prices and its callers can hang waiting.

Right now `queryOffer` takes the application instance and goes through `BillingManager.defaults.getProvider(instance).querySkus(...)`. It builds the single-id list with an unclear helper, `eh.a_2.A`, passes `StartupTask(1, productOfferDetail, action)` for success and `ActionLambda(action, 2)` for failure, and queries the "subs" type. The action parameter is typed `a_2`. `loadJob` is a `TaskHandle`, and the local job in `loadOfferInfo` is a `Task`. The rewritten `BillingManager` now exposes `getInstance(context)` and `querySkuDetailsAsync(list, scope, onSuccess, onFailure, type)`, the same call the subscription activity now uses for its product query. So this class has to move to that call.

I'll call `BillingManager.getInstance(instance).querySkuDetailsAsync` with `CollectionsKt.listOf(productId)`. I keep `scope`, `StartupTask` and the "subs" type as they are, and type the action as a plain `Function0`. For failure I use `QueryPurchaseCallbackAdapter(action, 2)` from `tasks`, so the failure path still runs the action. I could keep a compatibility shim for `defaults`/`getProvider`, but that would leave two ways into billing, so I won't. `loadJob` and the local job become `kotlinx.coroutines.Job`, which matches what the coroutine builders already imported here return. The `isLoaded` early return in `loadOfferInfo` stays as it is.

Ripple effects need checking. Every caller that passes an `a_2` into `queryOffer` must now pass a `Function0`. `StartupTask`'s constructor probably needs the same retyping, and the new success callback already takes `() -> Unit`. Anything that reads `loadJob` for cancellation or liveness has to use the `Job` API.

A test should check that the query asks for exactly the offer's one product id as "subs". It should check that the failure path invokes the action exactly once, so callers never hang. It should also check that `loadOfferInfo` with `isLoaded` set invokes the action without issuing a query.